Every upload from DefaultDataHandler leaves its output stream and HTTP connection open. That holds whether the send succeeds or throws, including on a non-200 status. Over repeated sends this leaks sockets and file descriptors. Every send should release its resources without changing how success or failure is reported.

Right now the sender opens an HttpURLConnection, sets the timeouts, takes the output stream, writes binData and reads the response code. Anything other than HTTP_OK throws an Exception with the status code. The stream is never closed and disconnect is never called. So every send, and especially every failed one, probably holds onto a socket until garbage collection gets to it. I want cleanup that runs on every path. I'll use nested try/finally blocks: an inner one closes the output stream right after the write, and an outer one calls urlConnection.disconnect no matter how the status check ends. Java's try-with-resources would handle the stream but not the connection, and nested finally blocks need no particular language level. That matters if this code targets older Android.

Closing the stream before getResponseCode is deliberate, because the request body has to be complete first. Edge cases: getOutputStream itself can throw, and disconnect must still run then. A close that throws inside the inner finally replaces any earlier write exception, which I'll accept. The status rule stays exactly as it is: only 200 counts as success, other 2xx codes are failures. Tests should check that disconnect happens on success, on a non-200 status and on a write failure, and that the "status code: …" exception still reaches the caller.